The fragment method that MainActivity calls on a back press is named calledByActivity, which says nothing about what it does. Readers of the back-press path have to open the fragment to learn that it undoes a pending refresh or open panel. Give it a name that states its purpose.

MechanicListFragment exposes calledByActivity, which returns true when it has undone something. It stops a running refresh first, or else closes an open panel. It returns false when there is nothing to undo. MainActivity's onBackPressed calls it on the list page before falling back to the 3000 ms double-press exit. The name describes who calls it, not what it handles, so the call site reads poorly. I'm renaming it to handleBackPressed, which matches the onBackPressed convention and makes the boolean return read naturally: "if not handled, do the exit logic."

This is a pure rename with no behaviour change. I need to update the declaration, the comment in onRefresh that explains why isRefreshing is set before the request, MainActivity's call site, and its Javadoc. I should still search the project for any other callers or reflective references to the old name before finishing. No new test is needed beyond confirming that it compiles and back still cancels a refresh.